The book update callbacks still use an old connection and statement abstraction that no longer matches how the rest of the database layer talks to SQLite. The callbacks for renaming a book, setting its cover path, saving reader settings, marking a user-chosen cover, and moving chapters to another book should run against the same SQLite connection type the other database callbacks are moving to. The SQL and the values each one writes must stay the same. Without this, these callbacks can't be handed the connection the rest of the code now passes around.

Right now BookUpdateAction casts its argument to a Connection and prepares a SqlStatement. Every branch binds its values with bind(index, value) and runs the update with executeUpdate(). There are five branches keyed on variant. Case 0 sets title and customTitle to the same newValue. Case 1 sets coverPath. Case 2 sets readerSettings. Case 3 sets coverPath and marks coverSource as 'USER'. The default branch repoints chapters from bookId targetId to newValue. Every branch returns Unit and closes the statement in a finally block.

I need to do this because the other database callbacks are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. That includes SettingsToggleAction, DispatchTask5 and DatabaseAction. Once callers hand over a SQLiteConnection, the cast to Connection here stops matching what arrives. SQLiteStatement has no bind or executeUpdate. It binds strings with bindText, and it runs the statement, whether query or write, by calling step().

So I'll import the two androidx.sqlite types, change the cast and the local statement types, swap bind for bindText, and swap executeUpdate for step. I won't add a wrapper that keeps the old method names, because the neighbouring files already call the androidx API directly and this file should match them. step() returns a boolean that only matters for queries. For these UPDATEs I ignore it, the same way the settings callback does when it clears srRenderedModel.

Edge cases mostly carry over unchanged. The connection.getClass() null check stays in each branch. Parameter positions stay 1-based and in the same order, so case 0 still binds newValue twice and then targetId. The try/finally keeps closing the statement even if step() throws. One difference: bindText takes a non-null String. If newValue can ever be null, for example when a cover path is cleared, this may now fail where bind might have accepted it. I should check what callers pass, and probably use bindNull in that case. An id with no matching row still updates nothing and raises no error.

Other places have to change as well. Wherever these functions are invoked, a SQLiteConnection must be passed in, which most likely means the Room transaction or useWriterConnection calls. Any remaining users of Connection, SqlStatement, DatabaseConnection or BitReader as statement types also need the same migration. Otherwise the casts will fail at runtime with a ClassCastException rather than at compile time, because the argument is typed Object.

A test should run each variant against an in-memory database and check the exact columns written. Case 0 should set title and customTitle to the same value. Case 3 should set coverSource to 'USER'. The default branch should move chapters from the old book id to the new one and leave other books' chapters alone. The test should also confirm that a missing id makes no change and throws nothing, and that a statement is closed after each call.